The level card's star row can show too many stars. After a level with more stars has been displayed, a lower sub-grade such as 1 or 2 still shows the extra stars. The row should show exactly as many stars as the sub-grade, so users see their real rank.

The star block in ShiLianFragment only ever turns stars on. For subGrade 1 it makes igStar1 visible, and for 2 it makes igStar1 and igStar2 visible. Neither branch touches the higher stars. So if the views were left visible by an earlier bind, they stay visible, and a grade-1 user can see two or three stars. The cause is that the state left from one bind carries over into the next. The clean fix is to make each of the three cases set all three stars explicitly: grade 1 hides igStar2 and igStar3, and grade 2 hides igStar3. I could instead reset every star to GONE up front. But the comment says values outside 1 to 3 leave visibility as it was, and I want to keep that behaviour, so I set the stars inside each branch rather than resetting first.

I use GONE rather than INVISIBLE. I should check whether the layout depends on the hidden stars still taking up space; it probably does not. A test should bind grade 3 and then grade 1, and confirm that only igStar1 shows. It should also bind grade 3, then grade 2, and confirm igStar3 is hidden.